The image map function still imports the evaluation context and type classes from the old app.eval package. Those classes now live in the expr package, and the type class has a new name. The file needs updating so it compiles and uses the current expression types.

ImageMapFunction pulls EvalContext and Type from app.eval, while AbstractFunction, Environment2, TypeRegistry, Value and ReadOnlyParamMap come from expr. In the return-type computation it holds the result of TypeRegistry.typeOf(variable) in a local of type Type. That result is then passed to TypeRegistry.listType to build the ReadOnlyParamMap. If the context class now lives in expr and the type is called DataType, the old imports no longer resolve. The local also has to use the new name so it still fits whatever typeOf returns.

The fix is to switch the two imports to expr.EvalContext and expr.DataType and retype the local. No logic changes. The "value" and "map" entries, the payload handling and the Value constructor arguments stay exactly as they are. A plain compile of this class is the main check. I should still search the project for other leftover app.eval references. Any test of the map function's result type, a list of the type of "value", should keep passing unchanged.